The articles list misbehaves when a page request fails or when the user briefly leaves the screen while a page is loading. The loading row at the bottom stays forever, no error is shown even when nothing has loaded, and later pages may never load. A response that arrives while the screen is paused is thrown away entirely. When a further page does arrive, the list does not animate or show the new rows properly. Failed loads should clear the spinner, show an error (and close) if nothing loaded, and each appended page should appear correctly.

The response callback only acts when `!isPaused && success && responseCode == 200 && responseJSON != null`, and it has no else branch. So if the user backgrounds the screen mid-request, the page is silently discarded. Any non-200 status, error or null body leaves the trailing null placeholder in `articlesList` and does not reset `isLoading`, so the spinner sticks. If nothing has loaded yet, the user sees a blank screen. Being paused is not a reason to drop data, because the activity still exists and the list can be updated. What really makes a response unusable is the activity being destroyed, since its dialogs cannot be shown then. So I return early on `isDestroyed` and stop checking `isPaused`.

For failures I add an else branch. It removes the placeholder if the last element is null and notifies the adapter at the index the placeholder held. It then sets `isLoading` to false, which should let a later scroll retry, though the scroll trigger still needs a look. If the list is empty, it shows a "Sorry" message on the UI thread and finishes on dismissal, like the existing "No Articles Found" path.

The append path calls `notifyItemInserted(articlesList.size)`. That reports a single item at an index past the end, while a page usually adds several rows starting where the placeholder was. I record `pageStart = articlesList.size` right after the placeholder is removed and before the new rows are appended. The non-first-page branch then calls `notifyItemRangeInserted(pageStart, articlesList.size - pageStart)`. The first-load branch keeps `notifyDataSetChanged`. Tests should cover four things: a failed first load shows the error and finishes, a failed later load drops the spinner and clears `isLoading`, a response while paused is applied, and a second page notifies the exact inserted range.